The downloader has a few rough edges. If the system restarts the download service with no intent, or it is started without a link, it should download nothing and stop, but today it carries on past its own stop. A search typed in the address bar loads a URL with a literal space instead of an encoded one. If the page reports another video while the user types a file name, the download should still be the one the dialog was opened for. These need tests.

Today Downloader_service.onStartCommand calls intent.hasExtra("key") inside a try with an empty catch. A null intent throws there, the exception is swallowed, and execution carries on. A missing key calls stopForeground and stopSelf but also falls through to the rest of the method. Both paths can reach the download logic with no link. The fix is to check for a null intent before hasExtra and to return START_NOT_STICKY right after stopSelf. That keeps the system from restarting the service with nothing to do. Returning early is more direct than relying on the catch block or checking later for an empty link. In the service test I start the service with an empty Intent and call onStartCommand with a null intent. I assert that it returns Service.START_NOT_STICKY, that it stopped itself, and that downloading_file_id stays empty.

For the download dialog, I make the test fire onLoadResource on the current web view's client with a different URL, "/later.mp4", between opening the dialog and typing the name. The helper's later checks should then show whether the queued download still points at the first video. Any shared "latest detected video" state that the confirm button reads is probably what needs a look.

The search URL now encodes the query, so the bing expectation in this test becomes "funny%20cats". The google one in the browser tests changes the same way. Any other test that asserts a raw search URL probably needs the same update.